MerSearchListActivity still calls application members that MyApplication no longer has: a Wi-Fi info holder for the shop MAC, a refreshing flag and a refresh method. The screen needs to send the smac and trigger a manual relocation through the application's current state and location calls, so it builds again.

Right now buildRequestParams reads the smac from MyApplication.wifiInfo and adds it to the params when it is non-empty. The relocate branch, taken only when WifiUtils.hasNetwork is true, sets MyApplication.isLocationRefreshing, shows the refreshing text in the popup, disables the refresh button and then calls refreshLocation on the application. MyApplication now keeps the shop router in routerInfo and the user-requested flag in locationRefreshEnabled, and it starts a fix with startLocation, which first clears locationReceived. MerchantListFragment and StoreValueCouponListActivity are moving to the same three names, so I should follow them and not add compatibility aliases to the application.

Each of these is a one-to-one swap. The empty-or-null smac check stays, and so does the no-network path that shows only a toast. The order matters: locationRefreshEnabled has to be set before startLocation, as the other screens do. A test should check that smac comes from routerInfo and is left out when empty, and that a refresh with a network sets the flag and starts a fix.